MainActivity launches the settings, comment, training-detail and battle screens with bare request numbers, and onActivityResult matches on the same bare numbers. The only thing tying a launch to its result branch is a code comment repeating the digit. That makes the routing fragile: a typo or a renumbering on one side silently breaks the refresh that should happen when the user returns. Each launch and its result branch should refer to one shared, named value, so the link is visible in the code itself. Behaviour on returning from each screen must stay exactly as it is now.

Right now there are four pairs. The settings launch passes 3, after replacing the activity's own intent, and the requestCode == 3 branch refreshes the flag image and nickname. The comment screen uses 5 and, on RESULT_OK, updates the comment count through a cast of the current pager page. Training detail uses 6, which has an empty branch. The battle screen uses 7, which casts the current page to BattleFragment and calls getBattleMainList(true, true). The battle and comment launches each carry a comment saying its number "must match" the branch, which shows how easily the two sides can drift apart.

I'll replace each literal on both sides with a named constant: INTENT_SETTING_REQUEST_CODE, INTENT_COMMENT_VIEW_CODE, INTENT_TRAINING_NEXT_LEVEL_CODE and INTENT_BATTLE_RECOUNT_CODE. I could add a when over requestCode, or restructure the empty training branch, but both would go beyond removing the duplication. Keeping the separate if blocks means the control flow stays exactly the same.

These names have to resolve, and no other file is part of this change. So I still need to confirm they already exist, probably in a companion object or a shared constants holder. I also need to check their values. The nearby comments still say "Request code 7", "5", "3" and "6", so the constants should keep those numbers or the comments become misleading. At minimum the four values must be distinct from one another and from any other request code this activity handles. A fragment hosted here might also start activities with raw numbers that come back through this onActivityResult, which still needs a look. The casts to BattleFragment and to the practice-room fragment can fail when another page is current. That risk is unchanged and outside this task.

A test should pin down the routing. Launching each screen should record the expected request code. Delivering a result with that code should then trigger the matching behaviour: settings refreshes the flag and nickname whatever the result code, the comment path acts only on RESULT_OK, and the battle path reloads the battle list. Returning from training detail should trigger none of these refreshes.